When the categories request fails in the video categories screen, the user sees nothing new. The current rows stay, or the list is empty, even when categories from an earlier successful load are stored on the device. On error, the screen should fall back to the last cached categories. A cached string that cannot be parsed should not be kept, so that a later visit fetches the categories again.

In FragmentKategorilerVideo, the done callback hides the progress bar. It clears and reparses only when e is null. On a service error it does nothing, so the cached copy is never used. I want an else branch, guarded by getActivity() != null, that reads the cached string from ApplicationClass.getmSharedPrefs. The key matches whichActivity: "tarifCategories" for ACTIVITY_TARIFLER_CATEGORY, "menuCategories" for ACTIVITY_MENULER_CATEGORY, and "videoCategories" otherwise. I clear dataList only when that string is non-empty, because showDataOnList appends and would otherwise duplicate rows. If nothing is cached, I leave the current rows as they are rather than blanking the screen.

The fallback creates a new risk. A cached string that makes showDataOnList throw, for example bad JSON or a category with a null parent, would be reused on every later failure. The catch already notifies the adapter of the rows added so far. It should also call saveResultToSharedPrefs("") when the activity is attached, so a bad cache is dropped and getCategories probably requests again next time. The sibling category fragments need the same treatment. A test should cover three cases: a failure with a cache shows exactly the cached rows with no duplicates, a failure with no cache leaves the list unchanged, and unparseable input blanks the stored string.